The download/upgrade dialog reads the game-box launcher config through field names that don't match the server's JSON. For example, "card" is stored as an image URL, tip and message strings are stored as "…Url" fields, and the dialog copy uses generic names like content, positive and negative. Because of this, the dialog's promo card takes its image and text from the wrong keys. The config should be named after the keys it actually holds. The card should then show the logo image with the card text, and the title, buttons and tips should come from the right dialog object.

Today the dialog's constructor picks `upgradeCopy` or `downloadCopy` depending on the `upgrade` flag. It takes `title`, `negative`, `positive` and `content` from that object. `bindExtras` then shows the content text, falling back to `downloadCopy.content` when it is empty, even for an upgrade. It shows a promo card only when `cardImageUrl` and `cardContent` are both non-empty. In the parser, `cardImageUrl` is filled from the "card" key and `cardContent` from "card_content". The separately parsed `logo` is never used here. The tips fields are named `forumUrl`, `welfareUrl`, `defaultUrl` and so on, but they are read from keys like "game_box_game_forum_msg" and "game_box_down_msg_ask".

The root cause is naming that disagrees with the payload. Once "card" is called an image URL, it is easy to wire the card wrongly. I believe "card" carries the card's text and "logo" the image. So the card should use `logo` for the `NetworkImageView` and `card` for the text, and the separate "card_content" read goes away. I still need to confirm that against real responses.

I'm choosing to rename the fields after their JSON keys rather than keep the old names and add comments. That makes every call site readable against the payload: `downloadDialog`/`upgradeDialog`, with `tips`, `firstButtonName`, `secondButtonName`, plus `forumMsg`, `giftBagMsg`, `raidersMsg`, `websiteMsg`, `downloadAskMsg`, `couponTip`, `qa`, `loginTip` and `switchTip`. The positive button maps to `firstButtonName` and the negative to `secondButtonName`. The parser for `DialogConfig` has to read the matching keys, and I need to check those key strings. Callers change too. `GameBoxDownloader` now writes the caller's wording into `downloadDialog.tips`, which still persists in the shared config for later dialogs. `GameBoxLauncher` reads its target values through the new names. `loginTip` and `switchTip` are public, so any outside users of `loginScene`/`switchScene` still need a look.

The edge cases keep their current behaviour apart from the card source. If "download" or "upgrade" is missing, the dialog config is still created with null fields. Empty upgrade tips still fall back to the download tips. The card stays hidden unless both `logo` and `card` are non-empty. Tests should parse a sample JSON and check that each new field holds its key's value. They should also check that the upgrade flag selects the right title, tips and button labels, and that the card appears only when both `logo` and `card` are present, with the image from `logo` and the text from `card`.